Several composables in this helper class, and in the onboarding and themed screens, reach for Compose concepts through ad-hoc names: ModifierCompanion.INSTANCE for the empty modifier, a ColumnPolicy type for the column measure policy, ComposeUi for the UI node companion, and Arrangements and Alignments holders for column placement. These names match nothing in the Compose library, so the code is hard to read next to Compose documentation and cannot line up with real library signatures. I want these spots to use the real androidx Compose API (Modifier.Companion, MeasurePolicy, ComposeUiNode, Arrangement, Alignment) with unchanged layout and recomposition behaviour.

Today the card helper and the full-size box helper in this class both start from ModifierCompanion.INSTANCE when their body runs. The card helper builds its column with MeasurePolicies.column(Arrangements.Start, Alignments.START, ...) and stores the result in a ColumnPolicy. Both helpers call ComposeUi.Constructor.getClass() before reading the node constructor from androidx.compose.ui.node.d.b. timestampRow also falls back to ModifierCompanion.INSTANCE when defaults bit 8 says the caller left out the modifier. None of these names belong to Compose, even though the surrounding code already talks to androidx.compose.ui directly through calls like androidx.compose.ui.b.c. So the file mixes real library entry points with invented aliases for the same library's types.

The fix is to name the real types. Modifier is a Kotlin interface with a companion object, so from Java the empty modifier is the static Modifier.Companion, and its type is Modifier.Companion. It still implements Modifier, so assigning it to modifier2 or passing it to fillMaxSize and clip needs nothing else. Arrangement is a Kotlin object, so its start arrangement comes from Arrangement.INSTANCE.getStart(). Alignment keeps its constants on a companion, so the start alignment is Alignment.Companion.getStart(). The column policy becomes a MeasurePolicy. The getClass() call stays as the same bare reference, now on ComposeUiNode.Companion. I add imports for Modifier, MeasurePolicy, ComposeUiNode, Alignment and Arrangement. The timestampRow comment about defaults bit 8 and the comment in the card helper about the skip rule both mention ModifierCompanion, so I update them to say Modifier.Companion, or they would describe a name that no longer appears in the code.

I could add aliases that forward to the real types instead. But that keeps the confusing names alive and doubles the vocabulary a reader has to map. The other onboarding and themed files are moving the same way, so a direct rename keeps the project consistent. I keep the scope to those five concepts. The box helper's AlignmentBias from Alignments.CENTER and its LayoutPolicy from LayoutHelpers.getOrCreateStyle stay as they are for now. They are different shapes and deserve their own look rather than being folded in here.

Some edge cases need checking. MeasurePolicies.column must now accept Arrangement.Horizontal and Alignment.Horizontal and return something assignable to MeasurePolicy. The start arrangement from Arrangement.getStart() is horizontal, so the column factory's signature probably needs a look to confirm it takes what we pass. The setters that push the policy onto the layout node must also accept MeasurePolicy. In the box helper, the local changes from ModifierCompanion to Modifier.Companion, and fillMaxSize(companion, ...) must accept a Modifier.

Skipping must not change. The dirty bits, the forced 384 and 3072 fields, the 147/146 and 1171/1170 masks, and which modifier is handed back on skip all stay untouched. Only the object identities behind the default modifier move. So if Modifier.Companion is a different instance from the old ModifierCompanion.INSTANCE, any equality check a caller makes against the returned modifier will see a different value. That is worth a look where a restart lambda compares modifiers.

For verification, the module should compile against the real Compose types. A test should pin down that the card and box helpers still lay out the same: full width with the card shape and secondary background for the card, full size with the primary background for the box. It should also check that timestampRow with the modifier omitted behaves the same as passing Modifier.Companion explicitly.